TopPredictionsGenerator, the class that turns trie predictions into next-word suggestions, is written against Scala types and methods with short, unclear names such as `ap`, `ek`, `bw`, `gq`, `f`, `t` and `o`, with calls like `.f(i)`, `.e(x)`, `.d(x)`, `.d()` and `.c()`. Readers cannot tell what the code does, and its signatures probably don't match the standard Scala library the interface and trie expect. It should use the ordinary Scala library types and method names, and its behaviour must stay exactly the same: over-fetching, exclusion, result limit, score and correction-versus-completion choice.

Today `generate` takes a count, the current words, an optional required prefix and a set of words to exclude. It wraps its work in a timed block through `x.a.a("TopPredictionsGenerator", ...)`. Inside, it asks the trie for `numberOfWantedResults + predictionsToExclude.size()` candidates. It walks them in order until it runs out or has enough results. Excluded words are skipped and the rest become `DetailedSuggestion`s with score `currentWords.size() + 1`. `createDetailedSuggestion` picks Correction when the prefix is present and equals the word, and Completion otherwise. The logic is fine. The problem is that every Scala type and method has an unclear short name, so the code is nearly unreadable and probably does not line up with the real library API.

From how each name is used I can map them. `bw` has `d()` and `c()` checked before reading a prefix, so it is `Option` with `nonEmpty()` and `get()`. `ap` is indexed with `f(i)` and has `length()`, so it is `IndexedSeq` with `apply(i)`. `ek` supplies the current words and has `size()`, so it is `Seq`. `gq` is tested for membership, so it is `Set` and `e` becomes `contains`. The result buffer `f` is built with an initial capacity and appended to with `d`, so it is `ArrayBuffer` and `d` becomes `$plus$eq`. The function wrapper `a_2` with `apply()` is `AbstractFunction0`. The no-op `t.a` is `BoxedUnit.UNIT`. The replacement-type holder `o` is `Enumeration.Value`, which matches what `ReplacementType$.MODULE$.Correction()` returns.

I am doing a straight renaming and not rewriting the loop in idiomatic Java or Scala. A rewrite could quietly change ordering, the early stop, or the over-fetch count. Keeping the structure the same, including the pointless `BoxedUnit res` branch and the cached `predictionsLength`, keeps the change easy to review as type and method names only. I am also leaving the `x.a.a` timing call alone. Its name is unclear too, but I can't infer its real API from this file, so it needs a separate look.

Some edge cases have to behave as before. With an empty prefix, `nonEmpty()` is false and the result is always Completion. A null word compared to the prefix still goes through the same null-aware equality. If the trie returns fewer than `numberOfWantedResults + predictionsToExclude.size()` candidates, the loop still ends at `predictionsLength`. If exclusions take more slots than expected, the result simply comes back short, as it does now. The cast `(IndexedSeq)` on the timed block's return relies on the block returning the `ArrayBuffer`, and it does.

Other code has to agree with the new names. `generate` overrides `ITopPredictionsGenerator.generate`, so the interface's parameter types probably need the same renaming, and I need to check them. `ITrie.predictNextWords` must accept a `Seq` and an `Option` and return an `IndexedSeq`, which also needs checking. Sibling classes such as TopCompletionsGenerator and PathDirectionCalculator are moving to the same library names, so the call sites across the project should stay consistent.

A test should pin down the behaviour that must not move. Use a stub trie that records the requested count and returns a fixed list, and ask for three results with two exclusions. Check that five are requested, that excluded words are absent, that at most three come back in trie order, and that every score is `currentWords.size() + 1`. Add one case where a suggestion equals the prefix and comes back as Correction, one where the prefix is absent and everything is Completion, and one where the trie returns fewer candidates than wanted.